The background pass that checks every playlist entry against the audio cache can crash or act on the wrong list. This happens when the screen's playlist is replaced or cleared while the pass is still running. The pass should finish against the playlist it started with, without throwing and without mixing entries from two lists. The same pass exists in several audio activities, and all of them need the fix so cache status stays reliable.

Right now `doInBackground` checks `activity.playlist != null` once, then reads `activity.playlist` again for `isSamePlaylist`, for `size()`, and for each `getItem(i)` in both branches. That field belongs to the activity and can be reassigned from the UI thread while this task runs on a background thread. If it becomes null after the guard, `size()` or `getItem` throws. If a different playlist is swapped in, `itemCount` can come from one list while `getItem(i)` reads another. That can step past the end of the new list or mark the wrong rows. The guard only protects the moment it runs.

The simplest fix is to read `activity.playlist` into a local `Playlist` once, test that local for null, and use it everywhere in both the service and no-service loops. Then the pass sees one consistent list from start to end. I could lock around the field or cancel the task whenever the playlist changes, but that touches far more code than needed. The `isCancelled()` checks already stop a stale pass early. The same pattern is copied in several activities, including Audio623156, Audio623159, Audio623166 and Audio623116, so each one needs the same edit. Whether `Playlist` itself can be changed in place during a pass still needs a look. A test should swap or null the activity's playlist mid-pass and confirm there is no exception and that every item examined comes from the original list.